When a user presses back on the splash screen during a first start, the app still goes on afterwards and opens the next screen (the guide or the home screen), even though the user has already left. Leaving the splash should open nothing after it. The first-run start test should prove this, so the behaviour cannot come back unnoticed.

The first-run test in StartTest launches the app, waits for GuideActivity, swipes through the guide and checks the home screen and its server banners. Nothing covers a user who leaves during the splash. InitActivity probably schedules its version check and the follow-on navigation with a delay, or on a background thread that posts back to the main thread. If that work does not check whether the activity is finishing or destroyed, it still starts the guide or home activity after the user pressed back. The fix in the app code still needs a look. Here I pin the behaviour down in the test.

Before the existing flow, I build InitActivity with Robolectric.buildActivity and setup(). I call onBackPressed on it, then take it through pause, stop and destroy, as a real back press would. A short real sleep gives any background thread time to post its result. Then ShadowLooper.idleMainLooper for 5 seconds runs any delayed main-thread callbacks. After that I assert with assertNull that getNextStartedActivity on the shadow of that activity returns nothing. I use a separate controller rather than the launch() helper because I need direct control of the lifecycle. Running it first, inside the same first-run test, keeps the first-run state for both parts. The rest of the test then confirms that a normal first start still reaches the guide and home.